The start-live heartbeat still calls the holder through Java-style getters, `isStarted()` and `getBaseStartApi()`. The shared holder and its neighbours are being turned into idiomatic Kotlin properties and objects. This heartbeat has to keep compiling against that form and behave as it does today.

Right now StartLiveHeartbeat builds a HeartbeatReq on every tick. It sets backgroundFlag to 0 when startLiveBaseData reports started and to 1 otherwise, then fixes heartbeatType at 2 and fills in sid and ssid from the channel info, with "0" as the fallback. It sends the request through getBaseStartApi().heartbeat. The holder this code depends on, probably ComponentApiHolder, is moving to Kotlin properties: baseStartApi, isStarted, publisher and so on. The old call forms will stop resolving.

I'm switching to property access (isStarted, baseStartApi) and keeping the flag read inside the tick, so it still follows the started state at send time and is not captured once. LinkMicHeartbeat gets the same edit, plus linkMicApi in place of its unclear run() call. Other callers of the holder probably need a look as well. A test should check that the flag is 0 when started and 1 when not, across ticks. It should also check that sid and ssid fall back to "0".